The edge opacity slider in the lighting screen drifts. Saving adds the minimum of 20 to the bar value, but loading puts the stored alpha straight back on the bar. Each reopen shows a higher value than the user set. The bar should show the same value that was set.

When the opacity bar changes, LightingActivity stores the bar's progress plus minOpacity under key_current_edge_alpha_color. The existing test confirms this: a bar value of 100 is stored as 120. When the activity loads, it calls opacitySeekBar.setProgress with the stored int as-is, default 200, and never takes minOpacity off. So a stored 150 shows as 150 instead of 130, and each save-and-reopen pushes the value up by 20. The simplest fix is to subtract minOpacity when reading. That keeps the stored format, which other code probably reads as a real alpha. Storing the raw bar value would change that format. The default of 200 now shows as 180. That probably matches the intent, but it still needs a look.

Two test changes follow. The load test with a stored 150 should now expect 130 on the bar. I will also add a round trip: after setting 100 and seeing 120 stored, a freshly started activity should show 100 again.